A BaseVMFragment subclass whose getLayoutId() returns 0 does not behave like BaseFragment. It probably fails while creating its view instead of getting an empty root FrameLayout. A layout id of 0 should inflate nothing, so screens without a layout work the same under both base classes.

Today onCreateView always passes the result of getLayoutId() into the inflate path. That is either DataBindingUtil.inflate or the plain branch. A 0 id is treated like a real layout there, which probably throws or at least leaves nothing sensible. onViewCreated uses getLayoutId()?.let, but the value is a non-null Int, so that check never skips anything. With data binding on, it then reaches mBinding.lifecycleOwner even when no binding was inflated. BaseFragment already skips inflation when the id is 0, and I want to match that rule.

I'll filter with takeIf { it != 0 } in both places. That keeps the existing let blocks and makes the onViewCreated guard mean something. The two checks have to use the same condition. Otherwise, with data binding enabled and id 0, mBinding is never assigned but is still touched. A test should build a subclass returning 0 and check that the view is the empty root FrameLayout and that no error occurs. It should do this with data binding enabled and with it disabled.